In the karma vote list screen, when the server returns a failed status, only an error toast appears and the pull-to-refresh or load-more spinner keeps running indefinitely. A refresh that returns an empty list is also treated as having content. Both should be handled properly.

In the result callback, a successful response goes through a switch on the request state. In case 1, the refresh path, karmaVoteList is cleared and then replaced whenever list is non-null. That means an empty list still goes to the adapter and emptyLl is hidden, so the user sees a blank screen and no empty-state view. Requiring list.size() > 0 sends the empty case to the existing else branch, which I expect shows the empty layout. The failure branch only shows the toast with errorMsg and never tells karmaListTrl to stop, so its animation keeps running.

I stop the right animation based on request_state: finishRefreshing for 1 and finishLoadmore for 2. Other states do nothing. I leave the list and currentPage alone on failure so paging stays consistent. A test should check that each spinner stops after a failed response, and that an empty refresh result shows emptyLl.